The SpawnerBody constructor's last two parameters, `blob` and `s`, have names that don't say what they are, and the Javadoc refers to the unclear `s`. Give them descriptive names so readers can tell the player from the level scene and the separate `scene` argument.

Right now the constructor takes a `LevelScene scene` that it keeps in `this.scene` for the listeners. It also takes a `Player blob` and a second `LevelScene s`, and it passes both straight to the TrackingEnemy superclass. Having two LevelScene parameters, one of them called `s`, makes it easy to mix them up. The Javadoc only reinforces the opaque name. I'll rename `blob` to `player` and `s` to `level`. I'll update the super call and the comment so it says "level goes only to the superclass". I'm keeping `scene` as it is, because the field and the comment already use that name.

This is a pure rename of parameters, so the signature's types and order stay the same. Callers are unaffected and need no changes. Behaviour doesn't change either, since the same values reach the superclass and `this.scene` in the same positions. There's no new logic to pin down with a test. A compile is enough to confirm that every use inside the constructor was renamed consistently.